The AI assistant's live TV suggestion row doesn't build against the shared `LiveChannel` model in `com.example.data`. Picking a suggested channel that has no catalog match should still start playback of that channel's stream. The row also needs to be usable from the AI message rendering code, not just inside its own file.

When `AiLiveTvRow` finds no `bestChannel` for a suggested channel, it builds a fallback `LiveChannel`. That fallback uses field names the shared data class doesn't have: `logoColor`, `language`, `currentProgramDescription`, `startTime` and `playableUrl`. The class now defines `dominantColor`, `quality`, `description` and `streamUrl`. I'll map each old name except `startTime` onto the closest of these. The schedule time keeps going into `currentProgram`, which falls back to "Live Broadcast" when it's blank. There is no start-time field, so I'll drop `startTime`. The "EN" tag goes into `quality`, which is only an approximate fit. The class is also private, but the message item code constructs it from `channelCards`, so I'll make it internal.

This needs to match the movie row, which gets the same renaming onto `Movie`. A test should check that the fallback channel passed to `onPlayChannel` carries `c.streamUrl` in `streamUrl` and the mapped name and logo. It should also check that the id falls back to the mapped name when `c.id` is blank.